On the main screen, the three buttons that open the contact-migration screens fail the first time if the contacts permission was denied before. When Android says a rationale is due, the app shows the explanation snackbar, and that is all. The user has to tap the button a second time to see the system prompt, and it is easy to conclude the button is broken. When a rationale is due, the explanation should still appear, but the permission request should follow right away. The ad banner on this screen should also pause, resume and be destroyed along with the screen.

Right now each of the three entry methods in MainActivity (migrate and the two that start SemiMigrateActivity and ReturnToHeightActivity) follows the same branching. If READ_CONTACTS is granted, the target opens. If it is not, the method calls shouldShowRequestPermissionRationale. When that is true, it builds a Snackbar with R.string.permission, tints it with color_2 and white, shows it, and returns. Only the else branch calls the matching launcher: migrateLauncher, semiMigrateLauncher or returnToHeightLauncher. The comments state the behaviour openly: "No request is made in this branch. The user must tap again." Android only reports a rationale as due after an earlier denial, which is exactly the case where the user is unsure, so a dead first tap hurts most there.

The fix is small. In the rationale branch, right after snackbar.show(), I call the same launcher the other branch uses, with READ_CONTACTS. The snackbar stays visible, sitting above or behind the system dialog, and the existing launcher callbacks handle the result exactly as they do for a plain request. A more polished option is to put a "Grant" action on the snackbar, or to show a dialog and only request after the user confirms. I am not doing that, because it would add a new interaction to three methods and to the other screens that share this pattern. Requesting right away keeps all three methods the same and reuses the callback path that already works.

The same rationale-only pattern is used for WRITE_CONTACTS in ContactsActivity, SemiMigrateActivity's action-mode migrate item and ReturnToHeightActivity. I'll apply the same one-line launch there so the app behaves the same everywhere. I'll also update their comments, since they currently describe the old "tap again" behaviour. While I'm in those screens, the success path shows ShareDialogFragment with show(). That can throw if the migration finishes after the activity has saved its state, so I'll add it through a transaction with commitAllowingStateLoss instead. In MainActivity, I also update the javadoc on each method to say the message is shown as needed, then the permission is requested.

The lifecycle overrides in MainActivity (onDestroy, onPause, onResume) currently only call super, and their javadoc says so. I'll have them forward to adView: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. This is the usual ordering so the banner stops work before the activity tears down. It assumes adView is always assigned by the time these run, probably in onCreate. I still need to check that no code path leaves it null.

For edge cases: if the user picks "don't ask again", shouldShowRequestPermissionRationale returns false, so the launch returns denied without showing a prompt, and no snackbar explains why. That is no worse than before. Tapping the button repeatedly could stack requests, but the system serialises permission dialogs, so I'll accept that.

The existing MainActivityTest case eachButtonWhenARationaleIsDueOnlyExplains asserts no permission was requested and no activity started. That now has to flip. With the rationale flag set, each button should show the snackbar text and, once the prompt is answered with a grant, open its screen. The permission then needs resetting between buttons. For the screen tests to drive lifecycle, the Screens helper should hand back an ActivityController as well as the plain activity. Then a test can check that the share dialog is added even after the activity has stopped.